The two double-thumb seek bar classes, DoubleSeekBar and DoubleSeekBar2, have misspelled private field names: "mScollBarWidth", "mScollBarHeight" and "thunbBootom". The music control view's refreshView also has misspelled parameters, "nowStarTime" and "totaolMaxTime". These typos make the layout and drawing code harder to read and search, and the odd bottom-edge name sits next to a correctly spelled thumbTop. The names should be spelled correctly and consistently across these classes. How the seek bars measure, draw and report progress must not change, and refreshView's callers must not need any changes.

In DoubleSeekBar2, onMeasure sets three fields whenever the view size changes and both width and height are positive. The track width is the view width minus twice the left padding. The track height is 25 dp. The bottom edge is thumbTop plus that height. The fields holding the first two are named mScollBarWidth and mScollBarHeight, and the bottom edge is thunbBootom. Many other places read these values. The progress callback uses the width to turn progressLow and progressHigh into currentX and currentX2. onDraw uses it again when isNeedReset is set, and to place the three white lines at the centre of the selected range. The gray background, the red selected range, both thumb bitmaps and the vertical lines all use the bottom edge. DoubleSeekBar has the same three misspelled fields, used in its measurement, its drawing and its cursor-progress conversion.

Nothing is broken at runtime. The problem is only readability. Someone searching for "Scroll" or "Bottom" will not find these fields, and "thunbBootom" next to "thumbTop" looks like a mistake in the drawing rectangles when it is not. MusicControlView.refreshView has the same kind of issue in its parameters, "nowStarTime" and "totaolMaxTime", even though the fields they are assigned to (mNowStartTime, mTotalMaxTime) are spelled correctly.

I will fix the spelling and nothing else. The new names are mScrollBarWidth, mScrollBarHeight and thumbBottom. I could use more descriptive names such as trackWidth or trackBottom, since the value is really the track and not a scroll bar. But renaming concepts would make the change harder to review, and it would break the existing convention of m-prefixed bar fields and the thumbTop/thumbBottom pair. A spelling-only rename keeps every expression the same except for the identifier. In refreshView I rename the parameters to nowStartTime and totalMaxTime and update the two assignments that use them. Java parameter names are not part of the call signature, so callers need no change.

All three fields are private, so no other class can reference them directly. I should still search the project for the old spellings, including any reflective access or string lookups, although I expect none. I also need to check that the new names do not clash with existing local variables or fields. If a local named thumbBottom or mScrollBarWidth already existed in a method, it would shadow the field and change which value is read. From what I can see, the methods use other local names such as r, csh, gap, cx1, p, rect and rect2, but I will confirm this in the parts of the file I do not have open. The Chinese comment above the three-line block and the English comments about padding and the 25 dp height stay as they are, since they do not mention the misspelled names.

Both seek bar classes must be renamed together. A search across the codebase should then find no occurrence of the old spellings. Both files need full coverage: in DoubleSeekBar2, every read in the progress callback, in onMeasure's resize branch and in onDraw; in DoubleSeekBar, every read in measurement, drawing and the progressLow/progressHigh updates. Missing even one occurrence would be caught by the compiler, which is a useful safety net here.

A test cannot detect a rename directly. What it should confirm is that behaviour stays the same. For a fixed view size and padding, the test should check that currentX and currentX2 come out the same for given progressLow and progressHigh values, including after a resize that keeps non-default progress. It should also check that thumbTop and the bottom edge still differ by the dp-converted track height. The rectangles passed to the canvas for the track, the selected range and the thumbs should match what they were before. Finally, the project must compile, and any existing caller of refreshView should still pass and store the start and total times correctly.